After the app restarts, a remote client cannot renew its session with the refresh_token grant on the token endpoint. Its stored refresh token is rejected, even though the same pair is still saved on disk. Renewal should succeed whenever the saved pair matches, whether or not another remote request has already come in since the restart.

In the filter path for remote requests, the code loads the saved pair through getTokenPair() into authAccessToken and authRefreshToken when either one is null. The refresh_token grant branch never does this. It compares the posted refresh_token straight against authRefreshToken. Right after a restart that field is still null, so the compare fails and renewal is refused until some other remote request happens to fill the fields. I'll run the same lazy load at the start of the refresh branch, before the compare. The load assigns shared static fields, so it belongs under mTokenWriteLock.writeLock(). The filter path does the same assignment while holding only the read lock, which lets two readers write the fields at once. I'll switch that section to the write lock too.

The refresh branch already takes the write lock later to rotate the pair. I'll take and release it once for the load, then leave the existing locked section as it is. I won't fold the two together.

The test should obtain a token, set both static fields to null to simulate a restart, then post the refresh grant with the refresh token read from its file. It should check that a Bearer token comes back.